When the video session screen is recreated (for example after a configuration change or process death), the scheduled visit details are lost. The session then starts with missing data such as the access token. The presenter should keep the visit details across recreation so the session resumes correctly.

Right now `saveToBundle` is empty, so nothing about the visit survives recreation. `establishView` reads `visitDetails.mAccessToken` straight away to decide whether to hand a token to the view model. After a restore, `visitDetails` is probably whatever default or partial state the presenter starts with, not the real visit. The token check then likely sees null or blank and skips setting it. I want to write `visitDetails` into the bundle and read it back at the very start of `establishView`, before anything reads from it.

`ScheduledVisitDetails` is not Parcelable here, and `BaseApplication.INTERNAL_GSON` is already available. So serializing to a JSON string under a `VISIT_DETAILS` key is the simplest route. I need to confirm that constant exists and is visible in this class. When `savedState` is null, or the key is absent, the current `visitDetails` must stay untouched. A test should round-trip the presenter through `saveToBundle` and then `establishView`, and check that `mAccessToken` and the other fields are restored.